On the rewards Earn tab, each earn card's detail label comes up empty. The refer-and-earn and cash-reward cards should show the server's view_detail text, and the survey card should show its cta text. Users need this label to know what each card does.

Today the referral earn card's row binding holds the ResponseReferralCard model but binds nothing from it. Its own comment says the adapter fills the views itself. The adapter does write the title, subtitle, description and colour, but no code writes the tv_detail label, so it stays blank. The fix is to bind view_detail from the model in the row binding. For the survey row I first copy cta into view_detail, so one binding path serves every card and I avoid adding a special case to the adapter. setModel then has to mark its dirty flag and request a rebind, and invalidateAll must now use the next flag bit.

The test should pin down the labels in order across the three cards: "Invite", "Start" and "Details". Because binding can be deferred, the test reads tv_detail through rowView and waits with await rather than asserting straight away. The test also needs to keep checking the card order and the referral share link.